In the crop editor, choosing an aspect ratio from the ratio row does nothing to the crop. The crop window stays free-form, so a user who picks the square ratio can still drag any rectangle and gets a picture of whatever shape they drew. Picking a ratio should lock the crop window to that shape, so that the cropped picture, and the cell showing it, end up in that ratio. Picking the free tile should leave the window unconstrained. Without this, the ratio row is decoration and users cannot get exact square or other fixed-ratio crops.

When the editor screen composes the cropper, it inflates the crop views and always hands them a fresh, default `imaging.CropOptions`, whatever ratio the cropper holds in `cropBitmapState`. The ratio row can record a choice, but that choice never reaches the crop view, so the window never gets constrained. The fix belongs where the options are built. I read the current `RatioItem` from `cropper.cropBitmapState`. If one is set, I turn on `fixAspectRatio` and copy the ratio's width and height into `aspectRatioX` and `aspectRatioY`. If it is null, which is the free tile, the options stay at their defaults and the window stays free. This is simpler than making the crop view observe the ratio state on its own. Because clicking a ratio recomposes the screen, the options are rebuilt with the new value each time.

The behaviour has to be checked end to end through the composed UI rather than by setting options directly. In `CropperTest` I reopen the cropper with `CropAction`. Composing the editor again also gives the first cell the original photo again, so the earlier failed window does not carry over. I then collect the `ActionLambda`s whose argument is a `RatioItem`, click the one with equal width and height, and wait until the crop rect's bitmap is the pending template before composing again and invoking `cropResult`.

The test photo is 40x20 with red on the left and blue on the right. The square crop should be its centred 20x20: a decoded file of 20 by 20, a cell `aspectRatio` of 1, red at (5,10) and blue at (15,10). That pins down both the shape and the centring of the window. I also update the class comment to describe the ratio case.